Resizing the stereo mixer's channel count while MIDI controller messages are arriving can occasionally throw an out-of-bounds error from the channel volume or balance MIDI actions. These actions run without locking, so a resize that shrinks the mixer can race with them. MIDI input that lands during a resize should be applied or quietly ignored, never crash the handler.

Today the volume and balance MIDI actions, on a 0xb0 controller message, check channelIndex against channelCount and then read channelVolumeControls or channelBalanceControls from the field. The resize code orders its writes so that channelCount never exceeds the length of the arrays in the fields, and its comment says the actions rely on that. But the check and the array read are two separate reads of two fields. An action can read the old, larger channelCount and pass the check. A shrink can then lower the count and assign the shorter array before the action reads the field. Indexing that array with the old index throws. The ordering of writes cannot fix an interleaving between two unsynchronized reads.

I'll have each action copy the array field into a local once and bound the index by that local's length. The check and the use then refer to the same array, whatever the resize does. Adding synchronization would be the other choice, but these actions are meant to stay unsynchronized. If the local is an array from before the resize, the action writes to a control that may just have been removed, which looks harmless. Whether these fields are volatile, so the new arrays are seen promptly, still needs a look. The resize comment must now say the actions bound by array length, not channelCount. A test should check that out-of-range indices are ignored after a shrink, and probably also hammer resizes while MIDI messages are sent, expecting no exception.